The report DAO code and the formula engine compare report value types against bare literals such as 1 and 0. It is hard to tell which type is meant, and the checks are easy to get wrong. Every type check should name the report value type it tests, so that readers and future edits stay consistent.

In the MySQL DAO's data-loading loop, the matrix/numeric branch is chosen with `1 == ts.getFiledColumnType(entry.getKey())`. The same bare 1 appears in the Oracle and DB2 DAOs and in the base DAO's `getType() == 1` checks. A bare 0 marks string values in `QueryBuildEngine.bind` and in `ComputeEngine`'s `new ReportValue((byte) 0, ...)` calls. `ReportValue` already exposes `REPORT_VALUE_DOUBLE` and `REPORT_VALUE_STRING`, so the fix is to use those names at every site. A local constant in each DAO would just duplicate the meaning that `ReportValue` already owns.

The comparison has to keep its exact semantics. That holds only if `REPORT_VALUE_DOUBLE` equals 1 and `REPORT_VALUE_STRING` equals 0, and that `ReportValue` keeps those values is worth confirming. The type widening between the int/byte return and the constant also needs a look. The same sweep covers the other DAOs and the formula types in `ComputeEngine`. A test should confirm that numeric fields still take the double path and string fields still bind as strings.